The binding classes under siam.sigaind.com.siiam.databinding look up their child views through a helper imported as R.ViewFinder. That import does not point at the standard view-lookup utility the AndroidX view binding library provides, so these classes depend on an unclear helper instead of the library they are meant to work with. I want every binding class to find its child views through the AndroidX view binding utility. Lookup order, null handling and the missing-view error path should stay exactly as they are, so that activities and dialogs inflate and bind the same way they do today.

Each binding class in this package has a bind method with a labelled missingId block. For every field it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the field's type, such as AppBarLayout, FloatingActionButton, CardView, ImageView, GridLayout, LinearLayout, TextView or Toolbar. If the result is null it breaks out of missingId, and the code after the block reports the missing view. ViewFinder comes from an import of R.ViewFinder, which is an odd package for a view-lookup helper, and it is unclear what sits behind it.

What I actually need is the library lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns a view or null, which is the contract these call sites already rely on. Changing the import and the receiver of each call is enough. The casts, the null checks, the break statements and the order of lookups all stay as they are.

I considered keeping ViewFinder and making it a thin wrapper around ViewBindings. That would shrink the edit, but it leaves a strange indirection under a package named R, where readers expect generated resources. Pointing straight at the library means there is one well-known implementation and nothing project-specific to maintain. Since every call site has the same static shape, a mechanical replacement is low risk.

The comments in these classes describe behaviour the new calls have to keep. A view found under the id but of a different class fails the cast with ClassCastException, not with the missing-view error. When several views are missing, only the first in the fixed order is reported. A null result counts as missing. Because the casts and the break-on-null structure stay, all of this holds as long as ViewBindings returns null for an absent child and does not throw. That matches how it is normally used, but I will confirm it against the library version in use. ActivityPprincipalBinding also casts rootView itself to DrawerLayout with no lookup, and that part is unaffected.

The same change has to go into every file that imports R.ViewFinder: ActivityDetallesAnimalBinding, DialogMenuSupervisionBinding, ActivityPprincipalBinding, ActivityCensoPlagasListaBinding and the others in this package. Any leftover reference will stop compiling once ViewFinder is no longer imported. The build also needs the androidx.viewbinding artifact on its classpath, and I still need to check whether it is already declared. Some of these classes implement ViewBinding and others, such as DialogMenuSupervisionBinding and ActivityPprincipalBinding, do not. That difference has no effect on the lookup change. After the sweep I will search the project for any remaining use of R.ViewFinder to decide whether it can be deleted.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and check that the missing-view error names the first missing id in lookup order, since that ordering is the behaviour the comments promise. A third case, where practical, should put a view of the wrong class under one of these ids and confirm that ClassCastException surfaces rather than the missing-view error.